When an EDIF netlist has a blank line inside its interface section, the pin comparison never finishes: reading the ports hangs instead of returning a result. Blank lines among the ports should be skipped, so the comparison finishes and reports agreement when the pins match the component declaration.

In EdifPinReader, the port scan loops while `str` is non-null and is not the closing "   )" line. Each pass tokenizes `str` and walks the tokens. The next line is probably fetched only from inside that token handling, when a keyword is recognised. A blank line yields no tokens, so nothing advances `str` and the outer loop spins forever. The same would happen with any line whose tokens match nothing. I don't want to special-case empty strings, because that would miss the unrecognised-token case. Instead I keep a reference to the line before the token loop. If `str` is still that same object afterwards, I read the next line. I compare by identity on purpose. Every readLine call returns a fresh String, so a following line with identical text still counts as progress.

For the test, I take the existing add4.edn fixture and insert an empty line right after "(interface". Then I assert that the comparison agrees. Because the bug is a hang, I run compare on a daemon thread with a bounded join. I assert that it finished, so a regression fails the test instead of stalling the suite.